The Kodak Megaplus camera control panel lays out its controls with AwtX.gridBagAdd calls whose fill argument is a bare integer, 0 or 2. A reader has to remember which GridBagConstraints fill mode each number stands for. The same calls already name their anchor symbolically with GridBagConstraints.EAST, so the integers stand out as unexplained. The fill arguments should be written with the named GridBagConstraints constants. Every model branch should look and behave exactly as it does now, with no visible change to any panel. This matches the cleanup being done across the other camera control classes.

In KodakMegaplusControl2, the panel-building code has one block per camera model: isES_40, is14i, is42i, is168i, isES_10, isES_10MV, and is63i || is16i. Each block fills pan_exp and pan_gain through AwtX.gridBagAdd. The numeric exposure fields in pan_exp are added with fill 0. Their scroll pots, from getScrollPot(), are added with fill 2 and zero Insets. In pan_id, btn_save, btn_load and, for the ES-40, btn_camPresets[0] are also added with fill 2. The anchor in all of these calls is already the symbolic GridBagConstraints.EAST, so the integer fill argument is the only unnamed value left.

In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. Replacing each literal with its named constant therefore gives the same argument values and the same overload of gridBagAdd. Layout behaviour cannot change. The named form also states the intent: the scroll pots and buttons stretch across their column, while the numeric fields keep their preferred width. A future mistake, such as passing 1 (BOTH) where HORIZONTAL was meant, becomes easier to spot in review.

I could add local constants or a helper that adds a scroll pot with its standard fill and insets. That would shorten the repeated pairs of calls. However, it would be a structural change mixed into what should be a purely mechanical cleanup. The other camera control classes being tidied alongside this one, such as E2VEliixaControl and HitachiKPF120Control, use GridBagConstraints.* directly in the same call shapes. Staying with that form keeps the classes consistent and the review trivial.

The edge case to watch is whether a literal is really a fill value and not some other integer. In the 1.0,0.0 variants, the argument after the anchor is the fill. The later overloads take insets as an Insets object, so that position is unambiguous. I replace only 0 and 2 that sit directly after GridBagConstraints.EAST. I leave the gridx/gridy/width/height integers such as 0,-1,1,1 untouched, since those are positions and spans, not fill modes. This file already refers to GridBagConstraints.EAST, so the class is probably imported or otherwise resolvable here. E2VEliixaControl needs a new java.awt.GridBagConstraints import because it previously used raw numbers for the anchor too. I still need to check this file's imports before relying on that, but no new import is probably needed.

Other call sites in this class outside these hunks, for example the Port and Status cards mentioned in the comment, may still carry numeric fill or anchor literals. I should search the whole file for gridBagAdd calls with a bare integer after the anchor so the cleanup is complete. I should not assume the remaining calls are already symbolic.

There is nothing behavioural for a unit test to assert, because the compiled constant values are identical. The meaningful check is that the class compiles and each model's control card renders as it did before. For a pinned test, I could build the control for one or two model flags and inspect the GridBagLayout constraints of the scroll pot components. Each should report fill HORIZONTAL, and each numeric field should report NONE. That guards against a slipped substitution in a later edit.